The live-update test's description mentions only a new server file appearing without a refresh. It does not say that the test also checks the empty folder's empty-state message. The test also taps through a Browse helper instead of the phone driver that other tests use. Both should be made consistent.

LiveUpdateTest waits for "Magic Briefcase" and opens it with b.tap. It then asserts that the EmptyState_general text appears before adding new.txt under b.root + "/2" and waiting for it. The class comment describes only the last step, so anyone reading it would miss that the empty state is part of what the test pins down. I am rewording the comment so it says both: the empty folder shows its empty state, and then the server-side file appears without a refresh.

Taps should go straight through b.phone.tap, the same driver that waitFor and texts already use. Then Browse's own tap wrapper is probably no longer needed and can be dropped or changed without affecting this test. FolderSortTest's taps move to b.phone.tap the same way. FolderShareTest already calls s.phone.tap, but it should wait for "Magic Briefcase" before tapping it rather than assuming it is on screen. I still need to check whether other callers of Browse.tap remain. The test's assertions stay unchanged.